The input tests are hard to read. Every axis, source and pointer type is written out in full with its class prefix. The known-host classes are named by full package path inline. The no-session focus test starts two activities and keeps both around. It also makes the "[Edit]" button focusable in touch mode by hand before asking it to take focus, so it checks a setup the real screen never has. I want these tests short and plain, with no change to what they assert. The gamepad-navigation test should exercise the screen as users get it, so it catches real focus problems.

Today the file spells everything in full. It writes InputDevice.SOURCE_GAMEPAD, InputDevice.SOURCE_KEYBOARD, MotionEvent.AXIS_X and the other axes, MotionEvent.PointerProperties and MotionEvent.PointerCoords. The stick helper builds a props array and a coords array, fills the coords from the axis/value pairs, and calls MotionEvent.obtain with ACTION_MOVE and SOURCE_JOYSTICK. None of that is wrong. It is just noise that hides what each test sends. I plan to static-import the two InputDevice sources and MotionEvent's members, so the calls read as key(0, KeyEvent.KEYCODE_BUTTON_A, 0, SOURCE_GAMEPAD) and stick(AXIS_HAT_Y, 1). In stick I'll build the PointerProperties array inline in the obtain call, since nothing else touches it. Every argument to obtain stays the same, so the events the tests produce should not change.

The real problem is withoutSessionHatMovesFocusAndAConfirms. It starts an activity only to get a context for the known-host store, saves a host called "Den" at 127.0.0.1 port 9, and then starts a second activity, b, to see the saved entry. It uses fully qualified names for KnownHostStore and KnownHost. It also calls setFocusableInTouchMode(true) on the "[Edit]" view before requestFocus. That last call is the one that bothers me. If the test has to force the view focusable, it cannot tell me whether a gamepad user can actually land on that button. So I'll drop the call and let requestFocus go through whatever the view itself allows.

For the rewrite I'll import KnownHost and KnownHostStore. I'll pass Screen.start() straight into the store's constructor, since that first activity is only there to provide a context. Then I start the one activity the test works with and name it a, like the other tests. The assertions stay the same: edit takes focus, a hat-down event moves focus off it, an A press and release confirms, and after Screen.idle() a "Port:" label is on screen. The method no longer needs throws Exception, because nothing in it throws a checked exception. The session tests still go through session() and events(), so they keep their throws clause.

One edge case is that assertTrue(edit.requestFocus()) now depends on the real focusability of the button. If that button is not focusable in touch mode under the test's touch mode, this assertion will fail. I still need to check how the button is built in the other code. A failure here would be a real finding, not something to paper over in the test. Another thing to watch is the extra activity from the first Screen.start(). It keeps sharing storage with the second one, so the saved host should still show up, as it does now with b.

Nothing outside this file has to change for the test cleanup itself. The same pass is trimming other places: wildcard assertion imports in a Kotlin test, a plainer loop in ViewApplier's move, GridNode's measuring folded into one place method, and PadState's setAxis and setButton simplified. The input tests here are what pin PadState's behaviour, so they have to keep passing as written.

What the tests should keep pinning down: gamepad A gives "button 4096 down" then "button 4096 up" once each, even with a repeat in between. VOLUME_UP and CAMERA are not sent, and CAMERA's dispatch returns false, while A goes out as "key 65". A stick move yields the exact axis and D-pad lines, including the hat switching from button 4 to button 8. Without a session, the hat moves focus and A opens the edit form.